Parameter and value null checks across the package go through a local helper, `NullChecks`, whose method names vary from file to file: `checkNotNull`, `checkParameter`, `checkValue`, `requireParam`, `requireValue` and `areEqual`. The `DatabaseConfiguration` constructor is one of the callers. We want every caller on the Kotlin runtime's standard `Intrinsics` null-check and equality calls, so the whole package follows one convention and the duplicate helper can eventually be dropped.

Right now the `DatabaseConfiguration` constructor calls `NullChecks.checkNotNull` with an empty message on eight arguments: context, factory, migrationContainer, journalMode, queryExecutor, transactionExecutor, typeConverters and autoMigrationSpecs. The rest, such as name, intent and copyFromAssetPath, are nullable and stay unchecked. The problem is not a bug in this file. `NullChecks` duplicates what `kotlin.jvm.internal.Intrinsics` already provides, and its naming is inconsistent: other classes call `checkParameter`, `checkValue`, `requireParam` and `requireValue` for the same two ideas.

I map incoming-argument checks to `Intrinsics.checkNotNullParameter` and checks on returned values to `Intrinsics.checkNotNull`. Here every check guards a constructor argument, so all eight become `checkNotNullParameter`. I keep the same arguments and the same empty message strings, and I don't add or remove checks, so the set of accepted inputs stays the same. The one difference is the exception type. Whatever `NullChecks` throws probably won't match `Intrinsics` exactly, so anything catching a specific type still needs a look. In this file the `o.NullChecks` import is replaced by `kotlin.jvm.internal.Intrinsics`.

Other classes need the same treatment, including `BoundedPair`, whose `areEqual` calls move to `Intrinsics.areEqual`. In `ContextHolder` the old import can stay for now if anything there still uses it. A test should construct `DatabaseConfiguration` with each of the eight required arguments set to null in turn and expect a failure. It should also confirm that passing null for the nullable parameters still succeeds and that fields are assigned as before.